The room layouts, the room info model and the voice tile view have been reworked. The voice-only seat manager still refers to the old binding class, the old container id, the old per-user status properties and the old tile rebinding method, so it no longer builds against them. It needs to be brought in line so the voice-only room screen works as before. That means the same seat layout, the same attach and detach of the flow layout, and the same rules for when the apply slot is shown and when the user counts as applying.

Today the manager lazily inflates a flow layout binding under LazyThreadSafetyMode.NONE, which is why the comment says the first read must come from a single thread. It attaches that root into a container on the core room binding only when the room is not in play mode and the video list is empty. It attaches just once, guarded by childCount == 0, and first detaches the root from any earlier parent, because addView would otherwise throw. In the other case it empties the container. Cached RoomVoiceView instances keyed by uid are reused: their layout params are rebuilt for the current slot count, and they are rebound with the member and the gift-score flag.

The build break comes from renames elsewhere, not from a logic fault here. The flow layout's generated binding is now a different class. The container on the core binding has a new id, frameSeven. The room info exposes the current user as user, not userInfo, and the interaction status checks and the play-type check are now functions, not properties. The voice tile's rebind entry point has a new name, applyMemberState, and helper.updateConnectEffects takes its flag under the parameter name openGiftScore. Because I pass that flag as a named argument, the call fails to compile until the name matches. The sibling managers are moving the same way: the right-side manager switches to roomInfo.user with function calls, and the video manager drops RtcHelper.instance.

I am making a one-to-one rename and not adding compatibility aliases, extension properties or a wrapper around the room info. Aliases would keep two vocabularies alive across the room module and hide which callers still use the old shape. The other managers are converting directly, so this one should match them. I keep this manager's own signatures as they are, including the isOpenGiftScore name on updateVoices and refreshVoices, so its callers are untouched.

The behaviour has to stay exactly as it is. isSupportShowApply must still be false when interact apply is enabled for the room, when there are eight or more voices (seven voices plus apply make eight slots), or when the user is in status three. isApplying must still mean status one. A null user must still yield false on both checks through the safe call compared with == true. The attach-once guard and the detach-before-add step move to the new container unchanged. The final argument to updateVoices becomes roomInfo.user, so the roomUserInfo parameter of updateVoices and refreshVoices probably needs its declared type updated to whatever user now returns.

Beyond this file, I need to confirm several things. frameSeven on RoomLayoutBinding2 has to be the same full-size frame that used to host the voice-only flow, or the seats will render in the wrong place. The flow layout binding's child ids that I read later in the file need to be checked against the new class. applyMemberState should still accept its second positional boolean and an isOpenGiftScore named parameter; the cached-view path passes false positionally, and the update path uses the name.

A test should pin down the apply-slot decision at seven and at eight voices, with a null user, and with each status. It should check that entering voice-only mode twice attaches the flow root to frameSeven once. It should check that switching to play mode or adding video empties frameSeven. It should also check that updating an unchanged member list reuses the cached views rather than rebuilding them.